The playlist screen's paging code talks to the HTTP client through unclear short names: a parameter class `p`, a header type `e_2`, and callbacks that are all called `a(...)`. These do not match the names the async HTTP library and our `ApiResponseHandler` normally use. The code is hard to read, and the overrides may not bind to the callbacks the handler actually invokes. Loading a playlist page should build its parameters and receive success and failure callbacks through the library's normal, readable API, matching the other list screens.

Right now `loadPage` builds a `p` object, puts the page number in it, and posts to "users/playlist" with an anonymous `ApiResponseHandler`. That handler overrides two `a(...)` overloads, each taking an `e_2[]` headers array. One handles the JSON success case and the other the failure case. The bodies matter. On success the handler reads the "data" array and handles page 1 specially. On failure it calls `scrollListener.onLoadFailed()` and sets the footer to "加载更多失败". Those bodies stay as they are. What worries me is the names around them. With every callback called `a`, it is unclear which base method each one overrides, and whether it matches the methods the handler actually dispatches to.

I'm switching to the loopj names: `RequestParams` for parameters, `cz.msebera.android.httpclient.Header` for headers, and `onSuccess`/`onFailure` for the callbacks, each still calling super. I'm keeping `@Override` so the compiler rejects any signature that doesn't match `ApiResponseHandler`. I need to confirm that class extends the loopj JSON handler with these exact signatures. Renaming only this screen isn't enough. The mail list, likes, VT list and virtual list screens use the same pattern and need the same treatment, and other callers probably do too. Once nothing references `p` and `e_2`, their imports can go.

A test should check two things. First, a successful page-1 response still fills or replaces the list. Second, a failed request still triggers `onLoadFailed` and shows the failure footer, which proves the callbacks are really invoked.